In the exam migrator that copies a user's exams from one driving-licence class to another, the licence parameters are named as if they held numeric ids. They actually hold a LicenseType value. Code like `toLicenseId.getId()` reads as taking the id of an id. Exam also has a real integer `licenseId` field, which makes it easy to mix the two up. The wanted outcome is that the parameter names, the null-check messages and the doc comments all say these are licence types. Migration behaviour must stay exactly as it is today.

Today `copyExamForLicense` takes a source Exam and a LicenseType named `toLicenseId`. It builds a fresh Exam whose id comes from `Exam.Companion.buildExamId(toLicenseId, examNo)` and sets its `licenseId` from `toLicenseId.getId()`. It copies counts, time, result, status and answers. Each detail gets a new id from `ExamDetail.Companion.createId(toLicenseId, examNo, questionId)`. `migrateExams` queries exams with `"licenseId == $0"`, binding `fromLicenseId.getId()`. It then copies each exam into the target licence and writes it with `copyToRealm` under `UpdatePolicy.ALL`, leaving the source exams untouched.

The problem is only naming, but it is a real trap. Exam carries an integer `licenseId`, and the query compares against that field. A parameter that is also called `...LicenseId` but is a LicenseType invites someone to pass a raw int, or to drop the `.getId()` when editing the query. The name should match the type: `fromLicense` and `toLicense`.

The code points to another option: change the parameters to plain ints so the name becomes true. I'm not taking it. `buildExamId` and `createId` both take the LicenseType itself, so an int parameter would force a lookup back to the enum inside the migrator. That adds a failure path for unknown ids, which the current signature cannot hit. Keeping the type and fixing the name changes nothing at runtime.

Besides the signatures, I have to update the `Intrinsics.checkNotNullParameter` message strings. They are what a null argument reports, so they should name the new parameters. The KDoc-style comments on both methods also mention `toLicenseId` and `fromLicenseId` and need the same wording. Java callers pass these positionally and are unaffected. Kotlin callers cannot use named arguments like `toLicenseId = ...` on a Java method, so no caller would stop compiling. The same cleanup is happening in neighbouring classes, where misleading names in the question model, quiz session and Question helpers are being corrected. My part here is this migrator only. The ordering dependency stays as it is: the new exam's id must be set before the detail loop.

Tests should pin down that behaviour is identical. For a source exam with a known exam number and details, the copy should have:
- id equal to `buildExamId(target, examNo)`
- `licenseId` equal to the target's `getId()`
- each detail id equal to `createId(target, examNo, questionId)`
- counts, status, time and selected answers unchanged

`migrateExams` should pick up only exams whose `licenseId` matches the source licence's id, and it should leave those source rows in place. A null argument should fail with a message naming `toLicense` or `fromLicense`.